The PIN-entry binding (PinEntryBinding5) exposes its views under names like pinInput, logo and root. The fragment code expects names such as edtPassword, imgLock and rootLayout. It also has no way to read back the bound ParentControlViewModel. The binding's public names should match what the screens reference, and the view model should be readable.

Right now PinEntryBinding5 stores the PIN field as pinInput, the lock image as logo and the outer ConstraintLayout as root. It keeps mViewModel but only offers the abstract setViewModel, so there is no getter. The verify-password fragment, which uses FragmentVerifyPasswordBinding, probably refers to the views by the names edtPassword, imgLock and rootLayout. The sibling bindings PinEntryBinding3, ProductDetailBinding8 and LoadingBinding are getting the same treatment. The name root is also awkward next to ViewDataBinding's getRoot().

I'll rename only the public final fields and leave the constructor parameters as they are. That way the generated subclass, which passes views in by position, keeps compiling untouched. I'll add getViewModel() returning mViewModel, to match the other bindings. Any callers still using pinInput, logo or root need to be found and updated. A test should inflate FragmentVerifyPasswordBinding and check two things: edtPassword, imgLock and rootLayout point at the expected views, and getViewModel() returns what setViewModel stored.